The constructors of InnerDragonFragmentArgs and its Builder create each arguments map through a throwaway local variable and then fill that local instead of the field. This is awkward to read and invites mistakes. The wanted outcome is that each constructor populates this.arguments directly, with behaviour unchanged, so the args class reads like a plain navigation-args holder.

Today the private constructor that takes a HashMap, the copy constructor Builder(InnerDragonFragmentArgs), and Builder(DragonActivityType) all follow the same pattern. Each creates a local HashMap, assigns it to this.arguments, then calls putAll or put on the local. That works because both names refer to the same object, but the indirection hides where the data goes. A later edit that swaps one reference without the other could quietly leave the field empty or stale. I want each constructor to create the map on this.arguments and then fill this.arguments itself.

I am keeping the existing ordering. In the activityType Builder the map is still created before the null check, and the IllegalArgumentException message stays exactly as it is, so callers see the same failure. I am not merging the constructors or changing how fromBundle builds its map, because the aim is readability with no change in behaviour. A test should check three things: fromBundle and the copy Builder carry every entry over, the activityType Builder stores "activityType", and passing null still throws with the same message.